In the accounts screen, the two places that show an explanation dialog before asking for the accounts permission (and, with it, the phone permission) name their dialog builder `dlgAlert1`. The trailing "1" suggests a second builder or an ordering that does not exist in either block, and it makes the two nearly identical blocks harder to read and compare. Each block should use a plain, unnumbered name for its builder. The visible behaviour must not change: the same titles, messages, buttons and permission requests as today.

Both permission checks in this activity follow the same pattern. When `ActivityCompat.checkSelfPermission` reports that `Manifest.permission.GET_ACCOUNTS` is not granted, the code builds an `AlertDialog.Builder` called `dlgAlert1`. It makes the dialog cancelable, sets a title and a long French explanation, and attaches a positive button whose listener calls `ActivityCompat.requestPermissions` with `PERMISSIONS_REQUEST`. It then creates the `AlertDialog` and shows it. The first block, in the registration path, then stops so the flow can restart from the connect screen. The second block returns null. Each block declares exactly one builder, so the "1" suffix tells the reader nothing.

The need is only readability. A numbered name makes me look for a `dlgAlert2` or some reason the builder is the first of several, and there is none in either block. The two blocks are close copies, and using a plain name in both makes them easier to compare side by side. That matters because they already differ in small ways: the title is "READ_PHONE_STATE" in one and "Autorisation" in the other, and one passes an inline array to `requestPermissions` while the other uses a local `PERMISSIONS` array.

The code suggests a bigger option. Both blocks share nearly the same message text (the first has an extra leading quote mark), the same cancelable flag and the same button setup, so I could pull them into one helper that builds and shows the dialog. I am choosing not to do that here. The blocks differ in title and in how the permission array is built, and they end differently, with an early stop in one and a `return null` in the other. A shared helper would need parameters for those differences and would mix a behaviour-neutral rename with a structural change. Keeping this to a rename of a local variable means the only thing a reviewer has to check is that every use was updated.

The renamed variable is local to each `if` block, so the change stays inside those two scopes. In each block the builder is used for `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and finally `create`, and all of these must switch to `dlgAlert` together, or the block will not compile. I still need to check that neither enclosing method already declares a `dlgAlert` in a scope that includes these blocks, since that would clash. The anonymous `DialogInterface.OnClickListener` does not refer to the builder. It uses `mContext` and the permission constants, so the rename does not affect it. The `alertDialog` variable keeps its name.

Nothing outside the two blocks should need to change. The builder is a local and is not passed to anything else. I am leaving the dialog titles, message text, button label and request code as they are, because any change to wording or content belongs in its own change with its own review.

Because the rename is behaviour-neutral, the main check is that the project compiles. If there is UI test coverage for these screens, it should still show, with `GET_ACCOUNTS` not granted, a cancelable dialog with the same title and message as before. Tapping the positive button should still call `requestPermissions` with `GET_ACCOUNTS`, `READ_PHONE_STATE` and `PERMISSIONS_REQUEST`. In the second path, the method should still return null.